The AI dialog test does not reach the level choice the way a user does. It writes a hand-made saved dialog file and summary record, then starts the translate-quiz screen directly. This means it depends on the save format, the file naming and the hash check rather than on the app's real navigation. It also never checks that a user can start a new AI dialog from the drawer and the service menu. The test should reach the level choice through the app's own screens, and it should still go on to check that the levels, scene types and scripts follow.

Today `openAtLevelChoice` builds an `AiDialogDialogModel` set to `PhaseOpeningLevel` with the dictionary service type. It writes the model's JSON to a cache file whose name is an md5 of the user id and create time. Then it puts a `DialogRecord` holding that file's salted hash into the translate-quiz summary list, and launches `ActivityTranslateQuiz` with `Robolectric.buildActivity` and an empty intent. The test behind it, `restoresASavedDialogThenPicksLevelSceneTypeAndScript`, therefore proves mostly that a forged save restores. It does not prove that a user can get to the level choice. It also ties the test to private details: the file-name pattern, the hash tail string and the record fields. Any change to those would break the test for reasons unrelated to the dialog flow.

I would rather drive the real path. The user opens the drawer's translate-quiz entry on the main screen, the test follows to the next activity with `AppStart.next`, and then picks "AI对话" from the service menu. That entry is probably the first item because the stub server's translate_service lists it first in its service_key_list. I'll assert the first child of `optionListGroup` reads "AI对话" before clicking it. If the server data ever reorders, the test then fails at the navigation with a clear message instead of somewhere vague later. This matches how the other tests here are moving toward `AppStart` navigation and away from building activities by hand. It also relies on the `main` activity the test class probably already sets up.

There are two edge cases. First, the translate-quiz screen reopens the last dialog when one exists, so `aiDialogFragment` may already be showing. In that case the user uses the menu's 新建 (`action_add_dialog`) and confirms the MaterialDialog's positive button before the service menu appears. I'll handle both branches on the `aiDialogFragment` null check. Second, the reward test or later tests may call `openAtLevelChoice` more than once. So if `screen` is already set, I press back first to return to main before clicking the drawer entry again. After picking the service I idle twice, because the fragment probably posts its level options in a later step than the click itself.

The alternative would be to keep the forged save and just fix whatever keeps breaking in it. That keeps the coupling to the storage format, which is what makes the test brittle. Restoring a saved dialog is a separate behaviour. If it needs coverage, it belongs in its own test with its own intent, not in the helper every scene test goes through.

Once the helper no longer writes files or records, several imports become dead: `Intent`, `NetHashUtil`, `AiDialogDialogModel`, `JSONArray`, `Robolectric` and `DialogRecord`. Both tests also lose their `throws Exception` because nothing in the path throws checked exceptions any more. `File` and `FileWriter` may still be used elsewhere in the class, so I'll check before removing them. I'll rename the first test to `aNewDialogPicksLevelSceneTypeAndScript` and update its comment, since it no longer restores anything.

The tests should pin down the chain through the drawer entry, the optional 新建 confirmation and the service menu's first item labelled AI对话. After that, the level options must be followed by that level's scene types, then their scripts, and the picked script must open. The reward test keeps its own checks on evaluation and coin credit, now starting from a dialog the user genuinely created.